SortAndFilterState's CREATOR comes from an unclear shared factory picked by an index, and it lives in an unrelated slider package. Restoring the sort and filter state after recreation should rebuild exactly what was saved, so the user's sort and refinements come back intact.

Today the CREATOR on SortAndFilterState is built by calling c_2(11), and SortManagerState does the same with c_2(12). Which type gets built depends on that index, and nothing nearby explains what the factory reads or in what order. I can't check from here that it matches writeToParcel. The import from com.google.android.material.slider is odd, and I'd rather not depend on it.

I'll write the creator out explicitly so it reads back in the order writeToParcel writes: the SortManagerState, then the FacetManagerState, then the refresh flag as an int where nonzero means true. FacetManagerState probably uses @Parcelize, so I'll get its creator through parcelableCreator and not write another hand-made one. SortManagerState needs its own explicit creator too, reading the size-prefixed option list and then three options. newArray just returns nulls.

A Robolectric test should write a populated state to a Parcel, reset the position, read it back, and assert it equals the original. That includes the selected refinement and the PRICE_ASC sort surviving a fresh view model restored from the saved state.